The view injectors call a lookup method on ButterKnife.Finder named only `a`. That name says nothing about what the call does, and the injector code is hard to read and maintain. The injectors should call the finder's descriptively named required-view lookup, findRequiredView, so their intent is clear.

Every field binding and click target in InsightDialogFragment's injector looks up views through finder.a(source, id, description). The description strings, such as "field 'listView'" and "method 'onClickMain'", show that the call finds a view that must be present. The same pattern repeats across the other injectors: the popup activity, its view holder, the dialog's view holder, the tab layout and the link activity. I am renaming the call to findRequiredView so it matches what it does. I am not adding a wrapper beside `a`, because that would leave two names for one lookup. The arguments, casts, ids and debouncing listeners stay exactly as they are.

Because the call sites change all at once, the Finder itself has to expose findRequiredView with the same signature and behaviour. That still needs a look, along with any other caller of `a` in the project. A test should inject a layout and confirm every field is bound and each click still reaches quickQuit, onClickPremium and the others. It should also check that a missing id still fails with the same description text.